The paragraph property model and the types it holds (borders, shading, drop caps, line spacing) now use descriptive accessor names in place of the old terse ones. The paragraph compressor still calls the old names, such as the keep, brcl/brcp, ilvl/ilfo, anld and propRMark accessors, so it no longer matches the model and is hard to read against it. The compressor should work with the current model while emitting exactly the same sprms, in the same order and with the same operands. Saved documents depend on that byte layout, so this cleanup must not change the output.

The compressor walks a paragraph's properties in a fixed order. For each one that differs from baseProp, it calls ChunkWriter.appendField with a fixed sprm code and adds the returned size to dataLengthIteratorAll. When para.index is set, only the 0x6646 sprm goes out and every other property is skipped. The output bytes depend on three things: the order of the checks, the sprm codes, and how each operand is built. I need to keep all three exactly as they are and only change which accessors feed them.

The reason for the work is that the paragraph properties class and its value types have been renamed. getKeep and getKeepFollow become getKeepTogether and getKeepWithNext. getBrcl and getBrcp become getBorderLineStyle and getBorderPosition. getIlvl and getIlfo become getListLevel and getListFormatOverride, and getAnld becomes getAutoNumberData. The punctuation and auto-space getters get full names, and so do the distance-from-text getters, the wrap getter, and the revision-mark getters, for example getNumberingRevisionInserted, getPropertyRevisionFlag/Author/Date and getNumberingRevisionData. The value types change as well. Borders and the drop cap are packed with getValue instead of toInt, shading with getInfo instead of toSprmValue, and line spacing is written with writeAt instead of writeTo. The revision date keeps writeTo. I am renaming call sites only, not rethinking the logic, because any reordering or operand change would alter the saved bytes.

Two spots need more than a name swap. The first is the three-flag sprm 0x443a. Its flags are now exposed as isFlagOne, isFlagTwo and isFlagFour. The mapping has to follow the values the comment gives: vertical is 1, backward is 2 and rotateFont is 4. So the old isBackward check becomes isFlagTwo and sets bit 2, isVertical becomes isFlagOne and sets bit 1, and isRotateFont becomes isFlagFour and sets bit 4. The trigger still fires when any one of the three flags differs, and all three current values are written. Mixing up one and two would quietly turn backward-only paragraphs into vertical ones, so I keep the mapping explicit and leave the comment that explains it.

The second spot is the tab stop check. It compared getTabCount. Since I am replacing the count accessor, I compare the lengths of getTabPositions instead. Arrays.equals on the positions already implies equal lengths when both arrays are non-null, so the length term is mostly redundant. It does add a difference, though: it dereferences the arrays. If getTabPositions can return null for either paragraph, this would throw where the old count comparison did not. That probably needs a look in the properties class before I rely on it. The same applies to the comparisons that call equals directly on getLineSpacing, the four borders plus the between border, and getPropertyRevisionDate: those values must stay non-null, as before.

Other call sites on the same renamed types need the matching update. The table and column serializers move to the new border writeTo, the cell and shading accessors, and the bidi and table-look accessors. The character property differ changes along with them. Any other users of the renamed getters still have to be found and updated before the project compiles.

The most useful test is byte-for-byte. It builds a baseProp and a para that differ in many properties, including each of the three direction flags alone and together (backward plus rotateFont must give 6). It also covers a changed border, shading, drop cap, line spacing, revision mark with a date, and the auto-number and numbering-revision arrays. It then checks that the compressed grpprl and the returned length match the bytes written before the renames. A second case sets para.index and confirms that only the 0x6646 sprm comes out.